MyLocationLayer throws a project-local UnexpectedBranchException when a direction state or icon type falls outside the expected cases. Related code across the app signals the same condition with the standard Kotlin NoWhenBranchMatchedException and is moving off the custom error and helper types. This class should throw the standard exception too, so it behaves and reports failures the same way as the rest of the code.

MyLocationLayer has three fall-through guards. One is in the circle icon selection: when directionState is neither LockedState nor DimmedState, or whatever earlier branch comes first, it throws UnexpectedBranchException from the errors package. The other two are in the arrow and opposite-arrow selection, where it throws when the icon is neither the dress variant nor the default. Each guard marks an exhaustive choice that should never fail. Neighbouring classes are dropping errors.MissingBranchException and app.errors.NoBranchMatchedException for kotlin.NoWhenBranchMatchedException. This class is the odd one out, so a crash here would carry a different exception type than the same failure anywhere else.

The fix is to swap the import and the three throw sites. I use the no-arg constructor, which matches how the class already throws today. The branch logic, the setIconResIds call with its -1 middle slots, and the resource choices all stay as they are. Nothing else in the class seems to use the errors package, but I still need to check whether any other caller or any test catches UnexpectedBranchException by type, and whether that class can be deleted once every file stops using it. A test only needs to confirm that an unhandled state or icon type now throws NoWhenBranchMatchedException, and that valid states still pick the same drawables.